Several list screens repeat the same paging code for a successful response: page 1 replaces the adapter's items, later pages append, and load-more either completes or ends. Some screens stop only on an empty page and others on fewer than 20 items. This logic should live in one place so every screen behaves consistently.

In the PsychologyActivity success branch, a fresh page 1 goes to setNewData, and any later non-null list goes to addData. Load-more completes while the list is non-empty and ends when it is null or empty. The same four lines appear in NearFragment, LiveListFragment, MateFragment and SayHelloListActivity. TixianRecordActivity and ShareDetailLabourActivity use them too, but with a threshold of "at least 20". The copies already differ, and they will keep drifting.

I'll pull this into a small static helper in the util package. It takes the adapter, the list, the page and a full-page size, and it continues while size is at least that size. Passing 1 here keeps the current non-empty rule exactly, and the screens that use 20 can pass 20. The error branch stays as it is. A test should cover page 1 with a null list, page 2 with an empty list, and the boundary where size equals the threshold.